The schedule screen no longer builds. Several of the types it relies on have changed how they are used: the timeline layout, the time helpers, the observable scroll views, the column and padded-frame views, and the time range model. The schedule view still calls them the old way, so the app does not compile. Bring the schedule view in line with those types, with no change to what users see. Pinch zoom, mirrored header scrolling, column selection, the edit-hours tap and scroll-to-time jumps should all behave exactly as before.

ScheduleView is the glue between TimelineLayout (held as `metrics`) and a set of small views. It builds columns, all-day sections and headers, and then rebuilds everything on data or zoom changes. Every call it makes into those collaborators uses names that have since moved. It imports `maxTime` and `minTime` as top-level functions from `app.timeline`, but they now live on `TimeUtils`. It calls `metrics.adjustZoom(increase = …)` and `metrics.selectColumn(selected = …)` with argument names that no longer exist. It calls `bindColumn` with `rect` and `onEditHoursListener`, and `applyMargins` with `columnWidth`, `defaultTopMargin` and `defaultBottomMargin`. It also uses `setScrollListener(...)` on the scroll views.

Nothing here is a behaviour bug. The file simply fell behind its dependencies. The related changes show the new shapes. TimeRange's fields are `from`, `to` and `dateOverflow`, and TimelineLayout now reads them by those names instead of `from2` and `isDateOverflow`. ScheduleColumnView's `bindColumn` takes `position` and `onClick`. I'll match each call site to these signatures. I keep named arguments wherever the name still adds meaning. For `selectColumn` I pass the index positionally, because the single argument is obvious. For the scroll views I assign the `scrollListener` property, since they now expose the listener as a property.

The trickier part is the many reads further down the file. They include `metrics.startTime`, `endTime`, `allDayOffset`, `minuteHeight`, `headerHeight`, `totalHeight`, `nowY` and the range accessors `from2`, `to2`, `overflow` and `isDateOverflow()`. TimelineLayout appears to offer these values only as `get…()` functions now, and TimeRange only has the plain `from`, `to` and `dateOverflow`. I could rewrite each read in place. Instead I'll add file-private extension properties at the bottom of the file that map the old names onto the new accessors. That keeps this step a mechanical alignment and limits the risk of a typo in layout arithmetic. Because the extensions are private, they don't leak the old vocabulary back into TimelineLayout or other callers.

One subtlety is that Kotlin resolves a member before an extension. If TimelineLayout or TimeRange ever gains a real member with one of these names, the member wins and the extension quietly becomes dead code. That is harmless as long as the values match, but I should look at TimelineLayout to confirm which names are already members. Another is the scroll listener. Assigning `null` must still detach the listener before the programmatic jumps in `scrollToTime` and the post-layout scroll, and the listener must be reattached afterwards. Otherwise fling and scrolled-up callbacks would fire during the jump. I'll check that `ObservableScrollView.scrollListener` is a nullable function type with the same three-argument shape `(view, x, y)`.

Beyond ScheduleView, the other call sites have already moved to the new names. These include WorkHoursFragment, ScheduleMapper, ChangeWorkHoursUseCase and ReservationCreator. Any remaining references to the old argument names or `setScrollListener` elsewhere still need a search, so the build is clean everywhere and not just in this file.

For tests, a successful compile is the first bar, but behaviour is what I care about. A pinch at a zoom limit, where `adjustZoom` returns false, must not call `onScaleChangedListener` or rebuild. Horizontal scroll must keep mirroring between `scheduleHeadersScroll` and `horizontalScroll`. Selecting a column by id must animate widths only when `selectColumn` reports a change. The edit-hours callback must receive the column id. `scrollToTime` must land at `metrics.getTimeY(time)` without triggering the vertical scroll callbacks.